The coroutine classes name the fresh instance they build in invoke and create inconsistently. It is called collect, scope or invokeSuspend depending on the class, and these names mislead about what the object is. One consistent, accurate name across all of them would make the code easier to read.

In SearchFlowSuspend, invoke casts the result of create to the class, calls invokeSuspend on it with Unit, and returns Unit. create builds a new instance with viewModel and the continuation, stores the passed object in its scope field, and returns it. Both hold that instance in a local called collect. That reads like a flow operation, not the coroutine object. OpenSceneAction names the same local scope, which clashes with the real CoroutineScope. The search classes name it invokeSuspend, the same as the method called on it. I'll rename the local to coroutine everywhere, since that describes what it is.

This is a pure rename of locals. Casts, the scope assignment and the return values stay the same. I'll touch every class with this pattern, including the ones that return invokeSuspend's result directly. The search still needs a careful look for any remaining odd names. No behavior changes, so existing tests should pass unchanged. A test, if any, should only confirm that invoke still returns Unit.INSTANCE where it did before.